The response-handling code in the user list request is hard to read because of vague local names. The raw "data" string from a response is called str2, and the JSON parsed from it is jObj2. The task is to give these meaningful names so the parsing branches are easier to follow and match the sibling request classes. Behavior must stay exactly the same.

In the 4114 and 4102 branches, the handler reads jObj.optString("data") into str2. It checks that the string is non-empty and longer than 2 characters, then parses it into a JSONObject. In 4114 it reads "supoort" and "share" from that object. In 4102 it calls replace("", "") twice, builds jObj2, and passes it to SongParser.parseSongWithUser. The names say nothing about what they hold, and jObj2 is easy to confuse with jObj. So I'll use dataText for the raw string and songJson for the song object. I'm making the same rename in the song-info and comment request handlers so the pattern reads the same everywhere.

This is a pure rename. I'm deliberately not touching the odd parts: the duplicated isEmpty check, the no-op replace calls, and the "supoort" key. Changing any of them could alter behavior or the wire contract, so they should be looked at separately. "supoort" in particular has to match whatever the server actually sends. The only risk is a missed reference or shadowing, and the compiler will catch both. Each dataText is declared inside an if block within its case, so there is no clash between cases. Any test only needs to confirm that the 4114 and 4102 parsing results are unchanged: arg1 comes from "supoort", and a Song is produced from the data payload.